Inviting a waiting member to chat from the members list sends an invite with no message. The invite confirmation popup should let the inviter type a short personal note that reaches the invitee with the invite, so invites carry context rather than arriving bare.

Today the chat button on a waiting member opens the confirmation popup (dialog 312 in the test), and confirming it sends an invite whose text is empty. The test for this even asserts that the backend records an empty string as the last invite for Jana. Nothing in the popup collects any text, so the empty string is all the invite can carry. The popup's extraText field is the natural place for the note. I would probably read whatever is typed there when the user confirms, and pass it through the existing invite call instead of a new path. That keeps the "chat_invited" toast and the flow unchanged.

Leaving the field blank should still send an empty note, as before. The field probably has to be shown or enabled for this popup, and the confirm handler in the chat code must forward the text. The test should type "Come hear the band" into extraText, confirm the popup, wait for the toast, and assert that backend.lastInvite for Jana returns exactly that text.